The playlist manager service works, but its code is hard to read and review. It is full of checks that can never fail, nested repeats of the same null test, flag variables built up through several ifs, and bare literals where the platform already offers named constants. The Playlist constructor also takes a byte argument that nothing uses, and every caller has to pass a meaningless zero. I want this code tidied so its intent is obvious and it is easier to change safely. Behaviour must not change: the same statuses, broadcasts and cancellation rules as today.

The manager loads, saves and expands playlists and reports each outcome through local broadcasts. The logic is sound, but it is buried under noise. After `this.playlistLoader = new Playlist.PlaylistLoader()` in the load path and `new Playlist.PlaylistLoader(playlist)` in the save path there is a null test with an early return. A constructor never returns null, so those branches are dead. The same goes for the null test on `playlistExpander` right after it is constructed. In the load path a `playlist != null` test sits directly inside another identical test. In the expand path the `expandedPlaylist != null` test inside the success block looks just as redundant, but I still need to confirm that the branch around it is only entered with a non-null result.

The status helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each set a local flag through one or more ifs and then return it. Each is really a single boolean expression, and writing it that way makes the rule readable at a glance. `onDestroy` is the worst case. It builds `isPending`, then `pending`, then a ternary `pending ? true : ...`, then `cancelLoader`, all to say "if the loader exists and is PENDING or RUNNING, mark it CANCELLED". The expander check uses the same ternary-as-or form. I'll collapse both into plain `||` conditions. I'll keep the outer `status != SAVING` guard and the comment explaining it, because the rule that a saving loader is left alone is the important part.

Literals get their named constants. `openFileOutput(filename, 0)` becomes `Context.MODE_PRIVATE`, and the comment no longer has to explain that 0 means private. Every `"android.intent.category.DEFAULT"` becomes `Intent.CATEGORY_DEFAULT`. These are the same values, so receivers see identical intents.

In the expand path there is an `else if (sourcePlaylist == null)` branch after an earlier branch that already dereferences `sourcePlaylist.id`. Its position suggests `sourcePlaylist` is known to be non-null by the time this code runs, probably because it is checked further up. I need to verify that before I drop the branch. If it holds, the four levels of nesting flatten to one `resources == null` test with the builder work in the else branch. The comments about copying track index, repeat, shuffle and position stay with that code. The cancellation override after the build stays as it is, including its null guard on `playlistExpander`. That guard still matters when `resources` is null, because then no expander is created.

The Playlist constructor's unused `byte` parameter goes away, and the constructor simply delegates with `loader.read`. That means updating every call site: here in the load path, in PlaylistManagerTest's round-trip test, and anywhere else the project calls it, which I'll find by searching. The neighbouring AudioCacheService gets the same kind of tidying, such as raw generics, a redundant null check, an unused timestamp, and the `setProgress2` name. Renaming a public method means its callers need checking too.

Since nothing should change in behaviour, the tests are the safety net. The existing round-trip test must still pass with the two-argument constructor and show that a saved file reads back with the same fields. Worth pinning down are the `onDestroy` cases: a PENDING or RUNNING loader is cancelled unless the status is SAVING, and a finished loader is left alone. The same applies to the expander. The three status helpers should be checked against each status value, and the load, expand and not-loaded broadcasts should keep their action, category and extras.